The transform parameters type used by the video clip code names its translation offsets in an abbreviated way. That naming is inconsistent with the fuller names used for scale and rotation, and it is easy to confuse with other "trans" meanings. The fields should be renamed to spell out translation clearly. Every place that reads or writes them must keep behaving exactly as before, with the same offsets applied to clips.

The transform parameters object carries scaleX, scaleY, rotation and two translation offsets named transX and transY. The clip code fills the object in two places. One is when it picks up an existing transform effect, where it reads tranX and tranY. The other is the method that takes scale, rotation, transX and transY directly. setTransformEffectValue then writes the offsets into the "Trans X" and "Trans Y" float values of the effect. The rename changes the fields on the parameters type to translateX and translateY. That type is probably defined in another file, which changes as well. Every reader and writer here has to move to the new names, or the code will not compile.

I am leaving the "Trans X" and "Trans Y" effect keys untouched. Those keys belong to the effect's own parameter names, not to our field names. Renaming them would stop the effect from applying the values. The local variables tranX, tranY and the transX/transY method parameters can stay as they are, since they are not part of the type. Other callers across the project still need a search for the old field names. A test should check that setting the translation values still produces the same "Trans X" and "Trans Y" values on the effect.